SearchActivity has no way to receive a ViewModelProvider.Factory from the app's dependency injection setup, so it cannot obtain injected ViewModels the way other screens probably do. The screen should accept an injected factory so its ViewModels come from the shared graph rather than being built by hand.

Today SearchActivity is a plain AppCompatActivity holding only a lateinit EditText, and nothing injectable lives on it. The injector the project probably generates or writes for it, SearchActivityMembersInjector, needs a public field it can assign. I'm adding a nullable viewModelFactory of type ViewModelProvider.Factory, marked @JvmField so the injector, probably Java, sees a bare field rather than a Kotlin property behind getters and setters. I'm making it nullable with a null default instead of lateinit. A lateinit property would throw if read before injection, while null lets callers check for it. Any code that uses the factory must handle the null case.

The injector class itself, and the component or module that calls it, still need a look to make sure they assign this field before onCreate reads it. A test should confirm that once injection runs on a SearchActivity instance, viewModelFactory is non-null and is the instance the graph provides.